The parameter carrying the question-path service is named `qpService2` in the record parsing and field initialization code. The stray "2" suggests a second or alternate service that does not exist, which misleads readers. Rename it to a plain, consistent name everywhere it appears, with no change in behaviour.

In `QuestionRecord`, both `parse` and the private `initFields` take a `QuestionPathOperations` argument called `qpService2`. `parse` hands it to `RecordNodeParser` and then to `initFields`. `initFields` logs a warning when there are no fields; otherwise it passes the service to each field's `applyInitializer`. `QuestionField.applyInitializer` and the `RecordNodeParser` constructor use the same suffixed name. Nothing here has a first `qpService`, so the suffix only adds noise. The comment in `QuestionField` mentions "QuestionPath v2", which may be where the "2" came from. Either way, the name does not describe what the parameter is.

I'll rename it to `qpService` in each signature and at every use. These are parameter names, so callers and the method signatures are unaffected. The record, field and parser code is renamed together, and the other files that use the same name probably need the same rename for consistency. I should search the project for any remaining `qpService2` after the rename. No new test is needed. The existing parsing tests, with initializers applied only when a field has no value, should pass unchanged.